Many of the profile tests reach their starting point by running the whole sign-up flow through the UI before they test anything. That flow is phone entry, SMS code, password, then the add-info screens with the wheel defaults and area picker. It is slow, and a break in any sign-up screen fails tests that have nothing to do with sign-up. The tests for editing the profile, editing a visitor, the about page and refusing an empty nickname should start from an existing, complete user already on the home screen. Sign-up itself stays covered by its own tests.

Right now `completeSignUp` in ProfileJobsTest calls `signUp(number)`. It checks `rdbg_men`, confirms the career wheel, height, weight and area with their defaults, and asserts it has landed on `HomeActivity`. Four tests use it: editing the profile, editing the selected visitor, the about page, and editing info with an empty nickname. None of them is about registration, yet each one pays for the full UI sign-up and depends on every screen along the way. ReminderJobsTest, ReportJobsTest and HomeJobsTest carry the same pattern, some through a private `signUp` and some through `signUp` followed by `grant().bluetooth(true).launch()`.

What these tests need is a user the backend already knows about, with a complete profile and a logged-in session, so the app boots straight to home. I'm making that setup a shared helper, `storedUser(number)` in the jobs `Api` class, and using it across the job tests. It returns the user id so the report and home tests can assign `userId` and seed records before booting. After it, `Phone.boot().waitNet()` starts the app. I'm keeping `signUp` in ProfileJobsTest because tests that really exercise registration still use it, which is why its trailing assertion on `AddMyInfoOneActivity` stays. `completeSignUp` has no callers left, so I'm deleting it. I'm not routing the seeding through the sign-up API calls, because the point is a known, complete profile without going through the onboarding screens.

A stored user's profile isn't the one the wheel defaults produced, and the assertions have to follow that. The edit-info test currently expects `tv_height` to read "170cm", which was the height wheel's default. The stored user's height is 175, so the test should expect "175cm". The birthday assertion was a literal "1988-01-01 00:00:00", and that literal assumed the sign-up default date. The test picks a new year on the wheel but leaves the rest of the date alone. So I read `stored().getBirthdayTime()` before editing and expect "1988" followed by `born.substring(4)`. That keeps only the year swap and ties the test to whatever birthday the stored user has, not a hardcoded date. The other expectations (nickname, gender, 162 height, 55.0 weight, occupation) come from values the test enters itself, so they stay as they are.

`storedUser` may throw, so tests that didn't declare `throws Exception` now need to: the visitor-editing test and the empty-nickname test. The bluetooth-permission test in HomeJobsTest uses `new Phone().bluetooth(true).launch()` deliberately, without granting, so it can see the permission notice. Only its user setup changes. Imports that become unused, such as `HomeActivity` in a couple of places, should be checked so no dead imports are left behind.

One edge case: the empty-nickname test compares `Phone.backend().calls()` before and after submit. Its baseline is taken after the edit screen has loaded, so a different setup path doesn't change what it counts. The visitor test still creates its visitor through the UI, and that part stays the same.

The tests should pin down that each profile edit lands on the stored user. Only the birth year changes and the rest of the birthday is kept. The edit screen opens with the stored user's current values showing, as the 175cm height check does. Sign-up coverage stays with the registration tests.